Several test classes need to read a list row's view and its text, but they borrow these helpers from TravelTimeTest, or write their own copies as FreewayRowsTest does. These generic Robolectric helpers should sit in a neutral shared place, so one test class no longer leans on another's internals.

SubstituteRoadTest's row helper calls TravelTimeTest.row to get the adapter's view for a position, then TravelTimeTest.text for the two ListItemTv fields. PagesTest borrows the same two helpers, and FreewayRowsTest keeps its own copy of text. That ties unrelated tests to TravelTimeTest, so renaming or trimming that class would break them. TestSupport already holds the shared setup and waitFor. Moving row(ListView, int) and text(View, int) there, package-private and static, is the natural home, better than naming TravelTimeTest the official owner.

In this file I only switch the calls to TestSupport.row and TestSupport.text. The bitmap check on ListItemImg and the "from -> to" format stay as they are. Elsewhere, TravelTimeTest drops its copies and imports TestSupport's statically. FreewayRowsTest's row delegates to TestSupport. Callers importing FreewayRowsTest.text must switch too. The existing assertions already pin down the behaviour, so passing tests are the check.